CoreService and SuperBrowserActivity register and unregister their in-process broadcast receivers through a project-local helper, LocalBroadcastHelper, and not through the Android support library's LocalBroadcastManager. Replace that helper with the standard support-library manager in these receivers. Local broadcasts, such as "com.apus.browser.action.CKUGR" reaching browserOperator, must keep being delivered and cleaned up as they are now. The project then relies on the well-known, maintained component.

In CoreService, browserOperator gets two registrations. One is a system receiver through context.registerReceiver. The other is a local receiver for "com.apus.browser.action.CKUGR" obtained from LocalBroadcastHelper.getInstance(context). Teardown mirrors this with unregisterReceiver on both. SuperBrowserActivity does the same unregister for controller.localReceiver inside a try/catch. The helper seems to duplicate what android.support.v4.content.LocalBroadcastManager already offers: a getInstance(Context) singleton with registerReceiver and unregisterReceiver. So I swap the import and the call sites rather than keep maintaining a parallel class.

The main risk is a split singleton. If one site registers with the support manager and another still sends or unregisters through LocalBroadcastHelper, they hold different instances. Broadcasts would then be silently lost, and unregister would do nothing. I need to find every remaining use, including the sendBroadcast callers for CKUGR, and migrate them together. I also need to confirm the support library is a dependency.

A test should send the CKUGR action through LocalBroadcastManager and check that browserOperator receives it. After the service is destroyed, the same broadcast should no longer reach it.